The recycler item holder factories, ReferBonusItemHolderFactory among them, switch on bare view-type numbers: 1 for a regular item and 3 for the empty item. Readers need a comment to decode these. The factories should use shared, named view types so the meaning is obvious and stays consistent with the adapters.

Right now ReferBonusItemHolderFactory.createItemViewHolder switches on viewType with literal cases 1 and 3. Case 1 inflates bonus_item into a ReferBonusViewHolder. Case 3 returns an EmptyItemViewHolder, and anything else throws IllegalArgumentException. The only thing tying those numbers to their meaning is a comment. The same pattern repeats in the table session, avatar, trb history, contact, casino info, changelog, jackpot winner and global chat factories. Whatever produces these view types probably uses the same numbers somewhere else. If one side changes, the factories throw IllegalArgumentException at runtime.

I am putting the values in one shared holder in the common recycler package, RecyclerItemType, with ITEM and EMPTY_LIST constants. The switch labels then read by name. The constants have to be compile-time int constants for Java switch labels, so they cannot be enum values when viewType is an int. Their values must stay 1 and 3 so behaviour is unchanged. The same replacement goes into every other factory. Whatever code emits view types probably needs to use these constants too, and I still need to check that. A test should confirm that ITEM builds ReferBonusViewHolder, EMPTY_LIST builds EmptyItemViewHolder, and an unknown type still throws.